The task that posts the FIDO client's response message back to the server spells out every protocol value inline: operation names, JSON field names, endpoint paths and error field names. The other FIDO classes are moving to shared definitions, and this one would drift from them if a value ever changed. Its local names also mislead: the response message is held in a variable called "request", and the JSON body is called "auth" even for registration. I want this task to use the same shared definitions and clearer names, with the JSON sent and the URL posted to for each operation type staying exactly the same.

Right now `ResponseTask` takes the response message and the session id from its params. It switches on `operationType` over the literals "reg", "auth", "tc" and "ssign", and fills a map with "operation" and either "regresponsemsg" or "authresponsemsg". It picks an endpoint such as "/MtsRegResponse" or "/MtsSimpleAuthResponse", adds "authtype", "appid" and "sessionid", encodes the map, and posts it to `SKFidoManager.getUrl()` plus the endpoint. Later it reads "errorcode" and "errormessage" from the server's reply. Every one of these strings is typed here by hand. `FIDOActivity`, `RequestTask` and `FidoClient` are being moved onto `FidoConstants` and `FidoMessageKeys`, so this file would be the one place where a renamed key or path silently stops matching.

The fix is to replace the literals with the shared names. The operation types and endpoints come from `FidoConstants`: `FIDO_TYPE_REG`/`AUTH`/`TC`/`SSIGN` and `MTSREGRES`, `MTSAUTHRES`, `MTSTCRES`, `MTSSIMPLERES`. `MSG_KEY_OPERATION` and `MSG_KEY_APP_ID` also come from there. The message field names come from `FidoMessageKeys`: `regResponseMsgKey`, `authResponseMsgKey`, `sessionIdKey`, `errorCodeKey` and `errorMessageKey`. I could instead declare private constants inside this class, but that only moves the duplication into a different spot. The request side already reads `sessionIdKey` and the request-message keys from `FidoMessageKeys`, so the response side should draw from the same source.

While I'm here I'll fix the names. `requestMessage` becomes `responseMessage`, `targetUrl_Request` becomes `endpoint`, `json_auth` becomes `json`, and `ErrorCode`/`ErrorMessage` become `errorCode`/`errorMessage`. The log tags like "strSendJson" and "ErrorCode" can stay as they are; only the Java identifiers change.

Some details need care. The `FidoConstants.FIDO_TYPE_*` values are now used as `case` labels, so they must be compile-time constant Strings (static final and initialised with literals), or the switch won't compile. The `FidoMessageKeys` fields are only used as map keys, so they have no such requirement. I still need to confirm that every shared value equals the literal it replaces. In particular, `MSG_KEY_APP_ID` must be "appid", `sessionIdKey` must be "sessionid", `errorCodeKey` must be "errorcode", and the four response paths must match the current strings exactly. Any mismatch would change what goes over the wire.

The behaviour itself must not change. For "tc" and "ssign", the operation field stays `FIDO_TYPE_AUTH` with the auth response key, and only the endpoint differs. An unknown type still leaves `endpoint` empty and adds no operation field. "authtype" stays "2". Success still means "00000000". The result bundle keys "resultCode" and "resultMessage" also stay literal. If the encoder returns null, the task still sets `status = 0` and returns early.

A test should cover each of the four operation types and pin down the exact JSON keys and values posted, plus the full target URL. Those must match what the current code produces for the same inputs. The test should also check the fall-through case of an unknown type, and parse one success reply and one failure reply to show that the error code and message are still read correctly.